Config keys, event names, network status names, sampling intervals and thresholds are written as inline literals all over the SDK. In the config class the same key strings appear once when the remote config is parsed and again when it is written back out to JSON, so a typo on either side would quietly break the round trip. Other numbers and strings, such as the URL length cap, the startup event name and the CPU threshold, are only explained by comments. These values should live in one shared place without changing any of them, so they stay consistent and are easier to find and tune.

The config class reads "threshold", "offset", "screenshots_enabled", "personas" and "event_limits" from the incoming JSONObject as bare strings. Its JSON serializer writes the same five keys again as separate literals. Nearby entries already do it the other way. The disabled message types and the disabled event and log patterns go through EmbracePrivateConstants, and the network body rules use a NETWORK_BODY_RULES_KEY field. So the class mixes two styles, and the five literal keys are the ones that can drift apart between reading and writing. A persisted config that no longer parses back would be the likely result.

I'll give each key a named constant in EmbracePrivateConstants, as CONFIG_THRESHOLD_KEY, CONFIG_OFFSET_KEY, CONFIG_SCREENSHOTS_ENABLED_KEY, CONFIG_PERSONAS_KEY and CONFIG_EVENT_LIMITS_INFO_KEY, and use it on both the has/get side and the put side. That class already holds related config keys, so it is the obvious home. Adding more local fields next to NETWORK_BODY_RULES_KEY would only spread the style further. The constant values must be exactly the current strings. The server sends these names and stored configs already use them, so renaming a key even slightly would drop that field. For the screenshots flag, a dropped field means it falls back to the default of true after logging a warning.

The device-enabled check ends with `! (lowerBound == upperBound)`. I'll write it as `lowerBound != upperBound`, which is the same for ints. Equal bounds still exclude every device, and both ends stay inclusive otherwise. The surrounding behaviour I leave alone. A malformed field still throws JSONException and aborts the whole constructor, and a missing screenshots flag still logs a warning and turns screenshots on.

The same clean-up goes through the other classes. The 2000 cap in NetworkCall.getFormattedUrl and the "_startup" name in ApplicationStateManager become constants. So do the 2-second memory sample period, the "#" delimiter in the EmbraceEvent name and identifier checks, the 0.7f CPU threshold and the 50 ms critical-interval cutoff. The "none", "wifi" and "wan" names in NetworkManager move as well. Those network names also serve as string switch case labels, so NETWORK_WIFI and NETWORK_WAN must be static final Strings initialised directly with literals. Otherwise the switch won't compile. I'm also dropping two small redundancies: the fully qualified java.lang.Runtime, and the second float cast in the CPU ratio. Dividing a float by a long already gives a float, so the result is unchanged. Each touched file needs the import for the constants class. The parts of the project I'm not editing still need a look for other copies of these literals.

Edge cases are mostly about value identity. The memory period feeds scheduleAtFixedRate as a long, and the interval cutoff was 50L, so those constants need types that fit their call sites. The CPU threshold has to stay a float comparison at 0.7, with no hysteresis added. The URL cap must stay exactly 2000 so ellipsized URLs come out the same.

For tests, I want a round trip: build the config from JSON with all five keys, serialise it, parse the result again, and check that threshold, offset, the screenshots flag, personas and event limits all survive. A second test should pin the literal key names, so that a later edit to a constant fails loudly instead of breaking compatibility with the server. On the bounds check I'd cover equal bounds returning false, and a result sitting exactly on the lower or upper bound returning true. The network name mapping should still send "none" and unknown names to NOT_REACHABLE.